A page that builds its content with setContentLayout, such as the nearby page with its Gaode map, should keep working with the fragments from that layout and show properly again when it is redisplayed. Today those embedded fragments live in the page's own child fragment manager. They are wanted in the same fragment manager that holds the page instead, so they travel with that page.

Right now setContentLayout inflates the layout with a factory. That factory turns each <fragment> tag into a FrameLayout and commits a Fragment.instantiate of the android:name class into getChildFragmentManager(). As a result, these content fragments are children of the page. I want them in the manager that holds the page, which is getFragmentManager(). The doc comment should then say they are added to the page's fragment manager and go with the page that holds it, rather than calling them the page's own fragments. I keep the FrameLayout placeholder, which reuses the tag's attrs and therefore its id, and I keep the instantiate call as they are.

Any lookup of these fragments has to move to the same manager. NearbyFragment finds its SupportMapFragment by R.id.gaode_map through getChildFragmentManager(), so it must now use getFragmentManager(). Otherwise findFragmentById probably returns null, and getMap() fails. Other callers of setContentLayout probably need the same check. One risk is that ids from different pages now share one manager, so two pages that use the same fragment id could clash. A test should pin down that the map fragment is found, and that it is still there after the page is shown again.